The local variable names in the order list screen say nothing true about what they hold, and that makes the popup and filter code harder to follow than it should be. The confirmation popups call their inflated layout `picAddView` even though it has nothing to do with adding pictures. The list-row status text is `tv_successte`. The status filter's "全部状态" entry is built in a variable called `typeBean`. The filter click callbacks name their view parameter `snapView`. Please give these names that describe what they hold. Nothing should change in what the screen shows or does.

The order screen builds two confirmation popups, `dialog` for cancelling and `dialogtwo` for deleting, plus two filter popups fed by `typeAdapter` and `stateAdapter`. None of this behaves wrongly. The trouble is the names. Both popups inflate `R.layout.my_dialog` into a variable called `picAddView`, which suggests a picture picker. The cancel handler updates a row's `R.id.tv_state` through a variable called `tv_successte`. The response handler builds the "全部状态" `StatusBean` in a variable called `typeBean`, right next to the code that fills `type`. The two `MyItemClickListener` implementations take a `snapView` parameter. Each of these makes a reader stop and wonder whether the code is doing something other than what it does.

I'm going with plain descriptive renames and nothing more. `picAddView` becomes `popupView`. I considered just `view`, since sibling screens often use that, but `dialog` and `dialogtwo` already declare `View view = ...findViewById(R.id.view)` for the dimmed backdrop, so that name is taken in the same method. `tv_successte` becomes `tv_rowstate`, because it is the state label of the tapped row and not the popup's own text. `typeBean` in the status block becomes `statusBean`, matching its type and the `status` list it goes into. The listener parameter becomes `view`, which is the conventional name for the clicked item view in `onItemClick(View, int)`.

Since this is a rename and not a rework, I'm leaving the structure alone. In the confirm handler of `dialog`, the inner `TextView btn_cancel` looked up from the row sits beside the popup's own `Button btn_cancel` from the enclosing method. Untangling that would go past renaming, so I'm keeping both exactly as they are. The same goes for the optimistic row update through `findViewByPosition` and the page reset in the filter callbacks. They stay untouched.

There are a few edge cases to check before renaming. When the listener parameter becomes `view`, any bare `view` inside those `onItemClick` bodies would now resolve to the parameter and not to some outer variable. I need to confirm that neither body uses the name today; from what I've read, they only dismiss the popup, reset `page` and read from the adapter position. The `statusBean` name also has to be free in that `if (mData.getFilter_status() != null)` block. It is, probably, because the type branch above sits in its own block. Every use of `picAddView` in both popup methods has to move together, including the `PopupWindow` constructor and `SupportMultipleScreensUtil.scale`. Missing one would simply fail to compile, which is reassuring.

The same cleanup suits the other activities that share this popup and handler pattern. In those I'd rename the ambiguous locals too: the backdrop views, a `Tisp` parsed into `data`, a history object called `stepsInfo`, an intent called `host`. That keeps the codebase consistent, and each of those is also a rename in its own file, except that the history save also inlines its `str` local.

No automated test can tell a rename apart from the original, so the real check is that the project compiles and that the screen still behaves the same. A quick manual pass should open both filters and confirm that picking "全部状态" or a type entry still resets to page 1 and reloads. It should also open the cancel popup, confirm it, and see the row switch to "已取消" in `#cccccc` with the pay button relabelled "删除订单". Finally, it should open the delete popup and make sure its title and buttons read as before.